When someone signs in to an account for which the server has no birth date, the age confirmation step has to appear once sign-in is finished, on top of the signed-in app (Today). It must not show up while the user is still on a sign-in screen such as phone verification. Confirming an age should save the birth date to the account and return the user to Today. This needs an end-to-end test of signed-out screens to lock it in.

ForegroundRefreshCollector currently opens profileSetupFragment with ageOnly as soon as the refresh reports true and ageGate.shouldPrompt() agrees. The only place it declines is profile setup itself. When an account without a birth date signs in, that refresh can fire while the user is still on a signed-out screen. The age step then lands over login or phone verification when it should land over Today. I'm changing the collector so it waits on currentBackStackEntryFlow until the destination is not one of NavDestinations.getSignedOutDestinations(), and only then runs the existing checks. That way the prompt still appears once, and it appears in the right place. The alternative, skipping the prompt whenever a signed-out screen is showing, would lose it completely for this user.

The test I'm adding to SignedOutScreensTest covers the full path. It clears the session, marks onboarding done, and creates a backend account with no birth date. It signs in through loginFragment and phoneVerifyFragment, then checks that profileSetupFragment opens with todayFragment as the previous back stack entry. It picks a date twenty years back, confirms, waits for todayFragment, and asserts that the backend stored that date. Alongside this, the users/me handler in AuthRepositoryImpl should copy onto the session that is stored at write time rather than an earlier snapshot, so a token renewed in the meantime is kept.